In the palette editor screen, the sliders collect extra change listeners whenever the screen is paused and resumed. Sending the app to the background and coming back is enough to trigger it. After that, one slider movement runs the same update logic several times, and each further pause and resume adds another round. Each slider should keep exactly one active change listener, however often the screen goes through pause and resume. This matters because the repeated callbacks redo work and can apply an edit more than once. A regression test should guard the behaviour.

The fragment wires its sliders in a routine that calls addOnChangeListener on each one. There are four groups: sliderHue and sliderLightness get a FieldSliderListener for index 0, the row and column sliders get a RowSliderListener for index 0, the custom colour sliders get a FieldSliderListener for index 1, and sliderCustomRowLightness and sliderCustomColumnHue get single listeners of their own. This routine runs on resume, probably from onResume. The slider keeps its listeners in a list and appends to it, so every resume after the first adds another copy. Fragment result listeners replace the earlier registration when the same key is used, but slider listeners simply stack up. That difference is probably why the bug went unnoticed.

The smallest fix is to call clearOnChangeListeners on each slider just before adding its listener, so each resume starts from an empty list. I could move the wiring to onViewCreated so it runs only once. But the listeners are built around binding!! and this, and registering on resume looks deliberate, so I keep the timing where it is. Clearing is fine as long as nothing else in the fragment adds change listeners to these sliders; I still need to check that. While I'm in this file, the two PNG export paths should close their stream in a finally block, so a failing compress or flush does not leak the stream.

For the test, I keep the ActivityController from setup so I can drive pause and resume. Then I open a new palette, wait for the title, run pause().resume(), and assert that each slider holds exactly one listener. BaseSlider keeps changeListeners private, so I read it through reflection on the superclass. I check one slider from each of the first three wiring groups and both sliders of the fourth.